Code written against the exhibition goods item binding refers to the root layout, image, name and price views and the goods item by other names than the ones SearchExhibitionItemGoodsBinding exposes. That code cannot reach the same views and item through this binding, so the binding needs to answer to those names as well.

Right now SearchExhibitionItemGoodsBinding keeps its views as itemLayout, image, titleView, priceView and agentPriceView, plus a nullable item model, and the constructor assigns each of the views. Code written in the style of ExhibitionGoodsItemBindingImpl expects mboundView0, mboundView1, tvName, tvPrice and goodsItem instead. I want to add those names as protected fields that the constructor points at the views already passed in: mboundView0 to itemLayout, mboundView1 to image, tvName to titleView, tvPrice to priceView. That avoids renaming the existing fields, which other code probably still uses. The sibling error-state binding gets the same treatment for its listener and model.

goodsItem is different because no view sets it. It is a nullable field and stays null unless the item setter in the subclasses also writes it. I still need to check that. A test should pin down two things: each new view field is the same instance as its original, and after an item is set, goodsItem and item match.